The notification bottom sheet no longer builds cleanly against the current view-binding class, because its constructor call depends on parameter names that are unreliable. The dialog also lacks a "no theme" value, zero, that callers, including Java code, can read as a plain static field, as other dialogs provide. The binding should still fail loudly, naming any missing view.

Today `NotificationDialog` builds its `ShadowItemBinding2` with named arguments: `root`, `titleText`, `iconImage` and `contentLayout`. The binding class's parameter names are probably not stable, so I will pass the arguments by position instead. That works only if the order matches the constructor's declared order. Here that order appears to be root, the `btn_allow` text, the `iv_close` image and then the `ll_Click` layout, so the sequence stays as it is. In the sibling `NotiPermissionDialog` the same conversion means moving `tv_view` ahead of `tv_cancel`. That is a sign that the order has to be checked against each binding's declaration, not copied from the old named list. The `root as ShadowLayout` cast and each `NullPointerException`, whose message carries the resource name, stay unchanged.

I also need a class-level constant for zero, which I will call `THEME_NONE`. A plain companion `val` would reach Java only through a getter on `Companion`, so I will mark it `@JvmField`. That exposes it as a static field, the same way the change to `PermissionDialog` does. Some callers probably read it from Java. A test should confirm that the binding wires each view to the right property, catching any swapped same-typed views, and that a missing ID still throws with its name.